The pickup contact screen always resets the country code to the device's code. If someone picks another country, moves on, and later comes back to the screen, their choice is lost. The saved phone number is then shown with the wrong code, and that wrong code ends up in the booking. The saved code should come back, and the device's code should be used only when nothing was saved.

When the screen is opened to view a booking's pickup details, two more things go wrong. It should not offer to continue the booking flow. Back should return to the booking rather than jumping into item entry.

In setData, the non-intent path restores the name, email and local phone from prefs. It also restores "pick_up_country_code" into countryCodeET, which is right. A few lines later, though, it calls CommonUtils.getCountryCode and writes "+" plus that code over the field, so the restored code never survives. The flag lookup after that uses the field text with substring(1). I fix this by making the device code the default in the prefs read, as "+" plus the device code, and dropping the overwrite. Then the field always starts with "+", and the flag lookup still works whichever source supplied the code. The comment on getData, which claims setData replaces countryCode, becomes wrong, so I reword it.

The delivery screen has the same flaw, because it ignores "delivery_country_code". I give it the same fallback so the two screens behave alike.

When the screen is filled from the launching intent, it is showing a booking's details, not a step in the flow. So I hide continueButton on that early-return path. onBackPressed currently always starts ItemInfoActivity with hasCachedRequest. I make it fall back to super.onBackPressed when the intent carries the "name" extra, which matches the case where getData reads it. I should check that every flow launch of this screen comes without that extra; otherwise Back in the flow would change too.

The flow test should pick a country other than the device default, Zimbabwe for example. It should then assert that the confirmation shows the pickup phone with that code, +263. I would also like checks that the continue button is gone and that Back simply finishes when the screen is opened from booking details.